Several Robolectric test classes each carry their own copies of the same small helpers: fetching the latest popup window, opening an activity and waiting for answers, checking the next started activity, reading a view's text. This duplication should be consolidated in the shared test base so the tests read consistently and stay easier to maintain.

In StartScreen the test grabs the popup by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getLatestPopupWindow. GuideActivityTest and MallJobsTest each define a private helper doing the same thing, under different names such as popup() and pop(). MallJobsTest and ShopJobsTest also duplicate open, next, text and the loginDemo-then-build-MainActivity sequence. Because every class extends AppTestBase, the sensible home for one latestPopup() is the base class, alongside openMain, layOut, row and lastCall. Giving each test its own helper is what caused the drift in the first place.

For this file the change is small. The popup lookup becomes latestPopup(), and the shadowOf static import and RuntimeEnvironment import go away because nothing else here uses them. I still need to confirm that no other line in StartScreen references them. The base helper has to return null when no popup was ever shown, because GuideActivityTest asserts null in that case. The existing assertions in each class already pin down the behaviour, so those classes simply have to stay green.